Several controls on the engagement tab don't work. Tapping the statistics medal does nothing, so the only way to reach the monthly statistics is through a notification's link. The "Go to the bookshelf" button should switch the app to the bookshelf tab, but it does not reliably get there. The week's info icon should open the weekly tutorial overlay without taking the activity down. I want each of these controls to do what it offers when tapped. I also want the engagement screen tests to drive them the way Mina would, by tapping, so that a control that stops working is caught.

In EngagementFragment, setupViews gives tripleMedal its StatisticsItem medal but sets no click listener on it. Of the medal row, only the badge group reacts to a tap, through openBadge. The total-learning-time button posts BookActionEvent.BookshelfOpen. That is probably not the event the main activity listens for when it switches bottom tabs, because the bookshelf navigation event lives under BookshelfEvents. The existing statistics test hides the medal problem. It never taps anything: it posts EngagementEvents.Switch2(EngagementTab.STATISTICS) on the EventBus, which mimics a notification's link, so the test passes while the visible control is dead.

For the statistics medal I will follow the badge pattern. A small private helper takes the engagement_nav_host controller, calls NavigationActions.navigateToStatistics and logs "Open-Statistics" through EngagementTracker, to match "Open-Badge". I could make the medal post the same Switch2 event the notification uses, but that sends a local tap out through the bus and back, when the fragment already owns its nav controller. For the bookshelf button, I will post BookshelfEvents.BookshelfNavigation and leave the MetricTrackerFacade tracking alone.

In the test, the statistics case becomes a tap on "Statistics" inside the engagement container. It then waits for statistics_fragment with "Reading days", and the certificate part stays as it is, so the EventBus and EngagementEvents imports can go. One new test taps "Go to the bookshelf", waits until the bookshelf fragment is visible and asserts that the engagement fragment is not. Another touches weekly_tooltip_icon and checks two things: the overlay text "This week's reading" appears exactly once, and the activity is not finishing. The overlay reads its margins from the app's dimens, so a missing or wrong resource would probably show up here as a crash rather than a quiet failure. Both new tests take screenshots, as the other tests do.

One edge case is that "Statistics" has to match the medal itself and not some other label on the tab. I scope the tap to R.id.engagement, which probably keeps it from matching text elsewhere in the activity, but I still need to check that the medal is the thing that answers. In the attendance test, the day it opens changes from yesterday to two days ago and it now waits for "The Big Bus". This probably follows the seeded reading history, and the previous-month handling keeps its month-boundary logic, now keyed on that earlier day.